In the import screens, the row-setup lambda names its list-row parameter `book`, even though it holds a row panel with load and delete buttons. The sign import screen copies this name too, and its delete handler calls the sign file name `bookFile`. This makes the code hard to read and invites mistakes. The names should say what each thing holds, with no change to behaviour.

In ImportBookGUI, the `configurator` BiConsumer takes a title string `s` and a StendhalListPanel, and calls that panel `book`. It then fills in `book.buttonLoad` and `book.buttonDelete`. Inside the load handler, the loop variable over `allBooks` is `thisBook`, so the outer `book` reads as if it were a Book object. It is really the list row. I rename the parameter to `row`. This only affects local names inside the lambda, so nothing outside it changes. The `bookFile` local in the book delete handler really does name a book file, so it stays.

The same confusion shows up elsewhere, and I fix it in the same pass. ImportSignGUI gets the same `row` rename, and its `bookFile` becomes `signFile`, including in the printed "deleted" message. ExportSignGUI's `labelConfigBooks` becomes `labelConfigSigns`. ChatScreenMixin's opaque counter `q` becomes `slotsLeft`. Every reference has to be updated together, or the code will not compile. The printed text and the computed file paths stay the same. No new test is needed. A build, plus a manual check that load and delete still work on each row, is enough.